After a document photo is uploaded, the passport preview screen should announce the result on the default EventBus. Right now it calls an unclear `q` method on the bus and uses a generic upload-result type. It should use the standard `post` call and a passport-specific event, so subscribers can tell this upload apart from others.

Right now, once `onUrlReady` fires, `PassportPreviewActivity` fills an `UploadResult` with the key, url and local `filePath`. It hands that to `EventBus.getDefault().q(...)`, then puts url and key into the result Intent. The name `q` is unclear and is not the usual EventBus posting method. Other callers across the project (the watch-list settings fragment, the account user-info view) are moving from `q` to `post` too, so this file should match. `UploadResult` is also too generic. Any subscriber listening for it could fire on unrelated uploads.

I'll build a `PassportUploadEvent` with the same three fields and post it with `post`. I'll update the import and the comment so they name the new type. The Intent extras stay as they are. Every subscriber that took `UploadResult` for passport uploads probably needs to switch to `PassportUploadEvent`, and I still need to check those. A test should confirm that one `PassportUploadEvent` with the matching key, url and filePath reaches the default bus, and that the Intent carries the same url and key.